The dashboard shows an E-Detailing tile to a Dermatology doctor even though no E-Detailing pages exist for Dermatology, so tapping it leads nowhere useful. The test for doctor 2025550143 should expect the tiles My CME, MedShots and QuestPro only, with no E-Detailing tile.

The test tilesFollowTheDoctorsFlagsAndEachUpdateOpensItsScreen builds a dashboard for doctor 2025550143 and checks the tile names read from R.id.app_list. Its comment says My Patients is absent and that E-Detailing appears because there are pages for Dermatology. It therefore expects My CME, MedShots, QuestPro and E-Detailing. The expectation is wrong. This doctor's specialty has no E-Detailing pages, so the tile should not be offered at all, just as My Patients is not.

This is a test-only change. No other code file changes with it, so the production behaviour or the fixture data probably already leaves the tile out for this doctor, and the test now has to match. I am correcting the expected list to the three tiles and rewriting the comment so it says both My Patients and E-Detailing are absent, with the reason. The rest stays as it is: the email to verify, the certificate upload, and the feeds strip check that row 1 is the CardioSure 10 mg advertisement. Later row and tile positions in this test may still assume four tiles, so I should check them before I finish.